In the game news tab fragment, the code calls the top bar and list adapter through short, unclear method names (m, b0, W). These need to become the libraries' real named calls, so the title, item taps and list refresh are readable and build against the libraries' public API.

Right now initViews sets the title with topBar.m("游戏资讯") and then sets the text colour on the result. It wires item taps with adapter.b0(...), which stores the tapped item in selectedItem and calls showAd(). refreshList pushes models into the adapter with adapter.W(models). Those names are unclear, and they probably only resolve against one particular build of the QMUI top bar and the BaseQuickAdapter base class. Other screens, such as the new activities, already use setTitle, setOnItemClickListener and setList. I'll switch to the same calls here: setTitle, setOnItemClickListener and setList.

Behaviour should not change. The title stays "游戏资讯" in black, a tap still records the item and shows the ad, and refresh still replaces the whole list. One thing needs checking: setTitle must return the title view so that chaining setTextColor still compiles. A test should confirm that tapping a row sets selectedItem to that position's model and that refreshList shows exactly the models list.